The cluster renderer still reads the old `clusterBinding` property and its `clusterSizeText` view from the cluster helper. The helper now exposes the cluster view as `clusterItemHelper`, and its text view is named `countText`. Because of this the renderer no longer matches the helper and cluster badges cannot be drawn. Point the renderer at the helper's current names without changing what the badge shows.

`MapClusterRenderer` fills the cluster badge text in two places. One is `onBeforeClusterRendered`. The other is the update path, which rebuilds the icon only when `lastClusterSize` differs from `cluster.size`. Both fetch `clusterHelper.clusterBinding` and write to its `clusterSizeText`. The helper has been changed so that the object is `clusterItemHelper` and the text view is `countText`. Those two references are what need updating. The bucketing logic stays exactly as it is: sizes 2 to 20 show the number, 21 to 50 show "20+", 51 to 100 show "50+", and so on.

I am renaming the references in both places instead of adding a compatibility alias on the helper. An alias would keep two names alive for one thing. After this, I need to search for any other caller still using `clusterBinding` or `clusterSizeText`, because other files are probably being migrated too. A test should render clusters of sizes such as 20, 21, 50, 51 and 150. It should check that `countText` shows "20", "20+", "20+", "50+" and "100+". It should also check that the update path still skips the rebuild when the size has not changed.